Two problems on the half-price page. First, when the QQ or WeChat Moments share is used, the shared card arrives with no thumbnail, even though the cover image has just been downloaded for it. Second, the floating button views are kept in static fields that still point at the page after it is closed, so a destroyed page's views stay in memory. Shares should carry the cover image, and closing the page should free those views. If another copy of the page is open, its buttons must keep working.

For the QQ and WEIXIN_CIRCLE cases, the page already asks Glide for the share image. Inside onResourceReady it calls ShareUtil.getInstance().shareWeb, but it passes null where the image belongs and never uses the bitmap it receives. The fix is to pass that bitmap. SnapUpActivity has the same null argument in its QQ and WEIXIN_CIRCLE share callbacks and gets the same fix.

onDestroy currently does nothing but call super. Meanwhile relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, floatBtnNumCurrent and floatBtnNumTotal are static, so each points to a view of whichever instance set it last. Clearing all of them on every destroy would be wrong. If a second instance of the page is open, destroying the first would null out the second one's views and break its floating button. So I clear them only when relativeFloatBtn is still the same object as this activity's own R.id.relative_float_btn view; if it isn't, the other instance owns them. Making the fields per-instance would be cleaner, but other code probably reaches them statically, so that needs a look first. The guard keeps the change small.

HalfFareNewActivityTest now gets an ActivityController, so tests can drive the lifecycle. A test should start the page, destroy it, and check that the static float-button fields are null. Ideally it should also start two instances, destroy the older one, and check that the newer one still holds its own views. The share-thumbnail change is harder to check without stubbing ShareUtil. If a test double exists, it should verify the bitmap is passed.